The generated-style serializer for ServiceNeedEntryDTO does not line up with the kotlinx.serialization runtime. The file already uses kotlinx.serialization's UnknownFieldException and PluginGeneratedSerialDescriptor, but its encoder, decoder, descriptor, KSerializer and intrinsics types come from other packages. Its three string fields (header, detail, timePlanned) also go through an element serializer whose name, IntSerializer2, does not suggest strings. The serializer should work directly with kotlinx.serialization and treat each field as a nullable string. Encoding and decoding should keep their current behaviour, and sibling serializers in the project need the same treatment.

Today ServiceNeedEntryDTOSerializer implements GeneratedSerializer and builds its structure with StructuredEncoder and StructuredDecoder. It gets these from app.codec packages, along with Decoder and Encoder. SerialDescriptor comes from a package called descriptors, KSerializer from serialization, and Intrinsics from runtime. Every element goes through IntSerializer2.INSTANCE, which AppUtils.toNullableSerializer wraps in childSerializers. Yet the decode path casts each result to String, and the class comment describes header, detail and timePlanned as the three elements. The same file already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. So the class mixes the real library with a set of types whose relation to it is unclear.

I think the cause is simply that these references never pointed at the kotlinx.serialization API the class is meant to implement. The fix is to retarget them. That means kotlinx.serialization.internal for GeneratedSerializer and StringSerializer, kotlinx.serialization.encoding for Decoder, Encoder, CompositeDecoder and CompositeEncoder, and kotlinx.serialization.descriptors for SerialDescriptor. KSerializer moves to kotlinx.serialization and Intrinsics to kotlin.jvm.internal. For the nullable wrapper I'll use BuiltinSerializersKt.getNullable, which is the Java-visible form of the `.nullable` extension. Since the fields are strings, StringSerializer.INSTANCE is the right element serializer, and naming it makes the intent readable.

I could keep the old names and add thin adapters, but that would keep two parallel vocabularies alive and hide what the serializer really is. Swapping the types in place keeps the body almost untouched. The calls to beginStructure, encodeNullableSerializableElement, decodeElementIndex and decodeNullableSerializableElement keep the same shape on the kotlinx interfaces, so only declarations and serializer references move. The control flow and the seen bitmask stay exactly as they are.

I need to hold several behaviours fixed. Null values are still written with encodeNullableSerializableElement, so all three indices appear in every encoding. Each decode case passes the current value back in, so a repeated key overwrites the earlier value rather than failing. The seen bit is set even when the decoded value is null, and only a missing key leaves it clear. The result of decodeSequentially is still ignored and elements are still read by index. childSerializers must stay in descriptor order 0, 1, 2, one nullable serializer per element.

The sibling serializers follow the same pattern and have to move with this one. MelraDexDataSerializer needs the change for its two references; its list slots already come from MelraDexData.childSerializers and only need the nullable wrapper switched. ChargePointOperatorDtoSerializer and ChargePointPriceDtoSerializer need it as well. In ChargePointOperatorDtoSerializer the decoder calls close() right after beginStructure, before any element is read. I'll replace that with decodeSequentially() so it matches the others. Other serializers probably share the pattern too, and I still need to search the project for remaining uses of the old packages, IntSerializer2 and AppUtils.toNullableSerializer.

A test should round-trip a ServiceNeedEntryDTO with all three fields set and with all three null, through a concrete format such as JSON. It should check that nulls are emitted explicitly and decoded back as null. A second case should decode input with one key missing and confirm that field stays null. Where the format allows duplicate keys, a test should feed the same key twice and confirm the later value wins. I'd also check that childSerializers returns three serializers whose descriptors are nullable string kinds, in index order.